The navigation entry point named goToCyroFen has an unclear name that says nothing about what it is for. The live-bets deeplink host routes through it, so it should be named for live bets. This makes the navigator API readable, with no change to behaviour.

Today AppNavigator declares an abstract goToCyroFen, and the deeplink handler calls it when the host matches deeplink_host_live_bets. SportNavigator implements it by calling openCasino. BottomTabBarView calls it for the CASINO tab. MyBetsViewModel also has its own private goToCyroFen, which sends MyBetsEffect.OpenFaq from the "no live bets" empty-state button. The name "CyroFen" is unclear and does not match the live-bets deeplink that drives it. I am renaming both the navigator method and the view model helper to goToLiveBets so that call sites read consistently.

This is a pure rename. Every body stays the same: openCasino in SportNavigator and OpenFaq in the view model. Whether those targets are right for live bets still needs its own look. The string resource user_evtavio_emptystate_button_cyrofen keeps its key. Every other AppNavigator subclass, and any test double or mock verification that refers to goToCyroFen, has to be renamed too, or the build breaks. Tests should confirm that the live-bets deeplink host and the empty-state button still trigger the same navigation and effect as before.